The date picker's day wheel sometimes shows the wrong number of days. On the 29th, 30th or 31st of the month, choosing a shorter solar month, such as February, gives that wheel the next month's length. So February can offer 31 days. The same wrong count appears when the picker opens on a given solar date. In lunar mode, when the date falls in a leap month, the day count comes from the ordinary month of the same number, not from the leap month. The day wheel should always match the month chosen. It should still start on today's day.

Today, every place that sizes the day wheel for a solar month does the same thing. It takes Calendar.getInstance(), which carries today's day of the month. It sets YEAR and then MONTH from the wheels or from the given date. Then it reads getActualMaximum(DAY_OF_MONTH). This happens in onCreate, in updateDays, and in the solar branch of the code that shows a given date. In onCreate and updateDays, the wheel's initial index also comes from calendar.get(DAY_OF_MONTH) - 1, read after those set calls.

The cause is the default lenient Calendar. If today is the 31st and I set MONTH to February, the stored fields describe February 31. When the calendar recomputes, that becomes a day in early March. getActualMaximum then answers for March, and the wheel gets 31 days. Reading DAY_OF_MONTH afterwards gives the rolled-over day, not today. So both the length and the starting position come out wrong on the last few days of a month.

The fix I want is small. First I capture today's day of the month into a local. Then I set DAY_OF_MONTH to 1 before touching YEAR and MONTH. The first of any month exists, so nothing can roll over, and getActualMaximum answers for the month the user picked. The initial index then comes from the saved today - 1, not from the calendar. In the display branch, the starting day is already date.getDay() - 1, so there I only need the reset to the 1st. I could instead call setLenient(false) or use calendar.set(year, month, 1). But non-lenient mode would throw where today the code quietly gets a wrong answer, and keeping the separate set calls keeps the three sites alike and easy to compare. I am also moving the year and day adapters to HighlightNumericAdapter, with the same constructor arguments. I make that switch in onCreate, in updateDays, and in both branches of the display code, so every day wheel is built the same way.

The lunar branch has a separate fault. It sizes the wheel with getMonthDays(date.getYear(), date.getMonth()) even when date.getLeap() is 1. So a leap month gets the length of the ordinary month that shares its number. In lunarInfo, the leap month's size is a bit apart from the twelve regular months, so the two can differ by a day. I will pass 0 as the month when getLeap() == 1. This assumes getMonthDays treats month 0 as "the leap month of that year". I still need to check that in getMonthDays before I rely on it.

Some edge cases to keep in mind. February in leap and common years must come out as 29 and 28 no matter what today's date is. When today's day is larger than the chosen month's length, say the 31st with February chosen, the starting index today - 1 is past the last item. I should check how the adapter and the wheel treat that index. The shared tables cover lunar years 1880 to 2079, and the year wheel runs from minYear across lunarInfo.length entries. A leap-month date near either end still has to index inside the table.

A test should fix the clock on the 31st of a month, open the picker, and choose February of a common year. The day wheel must then hold 28 items, and 29 in a leap year. It should repeat that on the 30th, and with a 30-day month chosen from the 31st. For updateDays, changing only the year wheel across a leap-year boundary must update February's count. For lunar display, a date in a leap month whose size differs from the regular month of the same number must give the leap month's length.